Every place in the scale-view code that touches a ReactImageView's drawee hierarchy first casts it to GenericDraweeHierarchy. Some of those casts are nullable and some are not. The casts are noise, they are applied unevenly, and they keep an extra import alive in several files. The hierarchy already has the type we need, so we want these call sites to read it directly. The transition, the matrix transform, the transformer and the initializer should behave exactly as they do today.

In the Transition class, the init block casts to.hierarchy to a nullable GenericDraweeHierarchy to read actualImageScaleType into original. The end listener casts it again, non-nullably, to restore that scale type. createImageMatrixAnimator casts both from.hierarchy and to.hierarchy to read their scale types, and then casts once more to install the InterpolatingScaleType. ScaleView.setMatrixTransform, ReactImageViewTransformer and ScaleViewInitializer have the same kind of casts. The transformer's field is already typed GenericDraweeHierarchy?, but it still casts image?.hierarchy to that type. The hierarchy property already returns that type, which means every one of these casts is a no-op the compiler would let me drop.

My plan is to delete the casts and call the property directly. I'll keep the nullability each site has now. In init and in setMatrixTransform I keep the safe call, so a null hierarchy still gives a null original, or does nothing in setMatrixTransform. The listener and the animator keep their non-null access. The `!!` on fromScaleType and toScaleType stays, so the animator still throws when either image has no actual scale type. I'm not adding any fallback there. With the casts gone, the GenericDraweeHierarchy import goes unused in Transition, ScaleView and ScaleViewInitializer, so I remove it from those three files. ReactImageViewTransformer still names the type on its field, so its import stays.

Runtime behaviour should not change. A quick check is enough. A show transition should start with the interpolating scale type on the target and end with the original restored. setMatrixTransform should still update the value and invalidate. Initializing with a null imageView should still install the transformer and leave the hierarchy untouched.